Whenever the adapter's data changes, LinearListView rebuilds every row from scratch and gives the adapter no view to reuse. Adapters that keep per-row state tied to the row view, such as FrameAdapter, which keeps a holder for each row view, end up with more holders than there are positions. The widget should give row views back to the adapter on refill, as a ListView does, so each position keeps a single holder.

Right now fill() calls removeAllViews() and then mAdapter.getView(i, null, this) for every position, so each refill triggered by the DataSetObserver makes new row views. An adapter that attaches a holder to each row view, as FrameAdapter probably does, builds a new holder on every refill and never drops the old ones. State such as a checked order then sits in a holder whose view is no longer on screen. I want fill() to act like ListView: collect the current rows before removing them and pass row i as convertView for position i.

I can't simply reuse every child. When mFixed4Item is set, fill() adds plain padding Views after the adapter rows until there are four children, and an adapter must never get one of those as convertView. So I track mRowCount, the number of children the adapter actually returned, and collect only those. I reset it to zero in setAdapter, since rows from an old adapter mean nothing to a new one. If the count shrinks, the extra rows are just dropped. A test should tick an order on the worklist, refresh the data, and check that the order is still ticked afterwards.